The all-apps adapter loads each row's icon through an unclearly named single-letter utility class and method (`d.b`). That is hard to read and out of step with the utility library's public API. Rows should load icons through readable, public utility calls, matching the other adapters.

In AllApplyAdapter, the provider's convert method sets each row's image from `d.b(item.packageName)`. It uses only the package name and ignores the rest of the PackageInfo. The single-letter names hide what the call does, and the same pattern runs through the other adapters, the detail activity, the click listener and the tests. In those places `d`, `j` and `z` are used for the icon, the app name, the size formatting, launching an app and the shared-preferences access. I want every call site on the library's named API, so this file has to move with them or it will still reference the old class.

Here I change the import to AppUtils and call `AppUtils.getAppIcon(item.packageName)`. It takes the same package-name string, so the row behaviour and the comment about ignoring other fields stay accurate. A test should check that an all-apps row still shows a non-null icon for an installed package. It should also check that the existing white-list tap flow in LockExtrasTest still passes.